ProgressWrapper and its sibling restart wrappers are written against opaque types: R8.l_2, Q8.n_2, N.n_2 and E8.z_2. That makes their role as Compose restart lambdas hard to see. They should be expressed with the standard Kotlin lambda, Function2, Composer and Unit types, so readers and other code can recognize them.

Today ProgressWrapper extends R8.l_2, implements Q8.n_2, and overrides f(Object, Object). It casts the first argument to N.n_2 and unboxes the second as a Number without using it. It then calls AnimatedIndicator.showIndicator with the stored enabled and alpha, the composer, t_2.m(changed | 1) and changedMask, and returns E8.z_2.a. Structurally this is a two-argument Kotlin lambda receiving a Compose composer and returning Unit. The sibling wrappers (WidgetSizedContent, ColorRenderer, GaugeRingContent and others) follow the same pattern and move together to the named types.

I keep the behaviour identical and only swap the names. The supertype becomes Lambda with Function2, f becomes invoke, the cast goes to Composer, and the return value is Unit.INSTANCE. Because the override is now named invoke, callers that used f through Q8.n_2 need to call invoke instead. The remaining references to that interface probably still need a look. N.t_2 stays as it is. A test should confirm that invoking the wrapper calls showIndicator with the changed word's low bit set, ignores the int argument, and returns Unit.